In the 用户评价 list, each review's 评论 should show how many replies it has. Nothing currently pins this count down: it is never checked that it starts right for a review that already has replies, goes up by one when a reply is sent from the reply box, or stays right when the list is opened again from the server's data. A wrong or stale count would mislead users about the discussion under a review. I want the review-reply scenario to also cover this count: correct on first load, after replying, and after reopening.

The existing scenario reviewsTakeTheirReplyAndLikeByWord builds a shop with one review through reviewedShop. It opens 用户评价(1) and taps the review's 评论. It types 谢谢推荐 into the reply box, sends it, and checks that 张三回复李四：谢谢推荐 appears and that the reviews read returns the content with uguid g-1. It never looks at the number next to 评论. The review starts with no replies, so a count would be either hidden or zero, which would not tell a real count from a constant.

To make the count meaningful, I give the review some replies before the screen opens. I need the review's id first, so I build the reviewsRead query near the start of the test rather than after the reply, and take newest(reviewsRead).getString("id"). Then I seed three replies through Commercial/PostComment from guid g-2, with commercialid and parentid both set to the review id. That shape follows what the reply box posts, so the seeded replies are stored the same way the real one will be. The expected counts follow from that: 3 on first load, 4 after the reply, and 4 when the list is read again.

For reading the count I add a small helper, replies. It finds the 评论 word, goes to its parent row, and looks up R.id.tv_count there. It returns the text only when the view is shown, and "" otherwise, so a hidden count can't pass as a number. The helper only looks at the first 评论 on screen. That is fine because this shop has exactly one review. I still need to check that TextView and the app's R are imported in the test file.

For the reopened list, I considered navigating back and tapping 用户评价 again. It is simpler and more direct to keep the Intent that nextScreen(page) returned and build a second CommercialCommentListAct from it. That new activity loads from the stored data, so a count that only changed locally in the first list would fail there. I wait for 评论 to show on the reopened screen before reading the count, because the list loads asynchronously.

The test should pin down three things: the count is 3 before any interaction, 4 right after the send once the reply text is visible and stored, and 4 on a fresh load. The like part and the merchant-page part of the scenario stay as they are and still run against the original list. This is a test-only change. If the app's count logic fails any of these checks, I will have to look at CommercialCommentListAct and its adapter, though it probably already updates the count.